The view binding for the strategy screen sets up its two click handlers (tv_visit and tv_nucleic) as anonymous inner classes that both forward to onViewClicked. Like the other screens, these listeners should be named classes so the binding code is easier to read, trace and reuse.

Right now StrategyActivity_ViewBinding finds tv_visit and tv_nucleic with Utils.findRequiredView. It stores each view in its view field and attaches an anonymous DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). The two anonymous bodies are the same. Other bindings and activities nearby are getting the same treatment: Setting, Reset, WithdrawalSuccess, and the dialog and countdown listeners. So this file should match them.

I'll swap each anonymous class for a named listener, StrategyViewClickListener and StrategyViewClickListener2, built with (this, target). They keep a separate class per view, in line with the numbered listeners in the other files. That leaves room for the per-view unbind work in case it needs the binding. The two listener classes still need writing. They should probably keep the debouncing and still call target.onViewClicked with the clicked view. Once no anonymous class is left, the DebouncingOnClickListener import goes. A test should check that clicking either view still reaches onViewClicked with that view.